The bookshelf screen still talks to the framework action bar. The hosting activity is moving to the support library's action bar, where the framework one is probably null or not the toolbar shown on screen. So the library title and the action-bar height used for count positioning must come from the support action bar.

In BookshelfMediator, refreshNavigation sets the "my library" title through activity.getActionBar(). setCount reads activity.getActionBar().getHeight() and pairs it with the status bar height to position things. Other files change alongside this, probably switching the activity to an AppCompat base with a support toolbar. If so, getActionBar() likely returns null, which would crash both methods, or it returns a bar that is not the one displayed. The fix is to call getSupportActionBar() in both places.

I keep the rest of each method as it is. I considered adding null guards, but if the support bar is missing that is a setup error worth surfacing. Any other getActionBar() calls in this class or in sibling mediators still need a look. A test should check two things: refreshNavigation sets the localized BOOKSHELF_MY_LIBRARY title on the support bar, and setCount runs without a null pointer and uses the support bar's height.